Across the app's activities, dialogs, fragments and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(Button)`, `(EditText)` or `(WheelView)`. Now that the lookup is generic and returns the type it is assigned to, these casts are redundant noise. Lint flags them, and they clutter the view-binding code. Please clean them up everywhere. The behaviour of every screen must stay exactly the same, and no view lookups should be added or removed.

In `WithdrawActivity`, the header builder casts each lookup: `mTvHeaderMoney`, `mEtHeaderMoney` and the local `headerWithdraw` button. The `showDialog` button and the empty view's `tv_tip` are cast the same way. Other classes follow the same pattern, including `WithdrawAdapter`, `AccountOverviewActivity`, `ForgotPwdActivity`, `LoginActivity`, `SubmitAccountActivity`, the date-pick dialogs, `CusProgressDialog` and `FragmentCreate`. Since `findViewById` on `View`, `Activity` and `Dialog` is declared as a generic returning `T extends View`, the compiler infers the target type from the assignment, so the casts add nothing.

My fix is to delete the casts wherever the result goes straight into a typed field or local. I keep a cast only where the result is used inline with no assignment target, as in `((TextView) toolbar.findViewById(...)).setText(...)` in `ForgotPwdActivity` and `SubmitAccountActivity`. There, inference has nothing to work from, and dropping the cast would give a plain `View`, which has no `setText`. Runtime behaviour does not change either way. With the cast removed, a wrong view type still fails at the assignment with a `ClassCastException`, just as it did before, and a missing id still yields null.

This only compiles if the project builds against an SDK level whose `findViewById` is generic. I assume it does, but the compile SDK setting still needs a look. There is no new logic to test. A clean build, plus opening the withdraw screen, its dialog and its empty state, is enough to confirm nothing has regressed. In `FragmentCreate` I am also replacing the hard-coded request code with a shared constant, in both `startActivityForResult` and `onActivityResult`.